When no player is running and a media button press (for example play/pause) arrives with an empty queue, Android O and later start the player service with startForegroundService. The service then never enters the foreground, because no player notification is due. The system treats that as a failure to call startForeground in time. A cold start like this should always put the service in the foreground, whatever the state of the queue.

Today the static starter uses startForegroundService only on O and later, and only when sIsRunning is false. Otherwise it uses plain startService. The service itself only shows a notification when the player has something to show, so a cold start with an empty queue leaves a startForegroundService call that startForeground never answers. The service cannot tell from the intent which start path was taken, so I'll have the starter mark the intent with a "foreground" boolean extra on exactly the cold-start branch. At the top of onHandleIntent, before the deferred setup, a service that sees the extra calls startForeground with PLAYER_SERVICE_NOTIFICATION_ID and a minimal NotificationCompat built on the player channel, using the themed player icon. Reusing the same ID should let the player notification update posted after deferred setup replace or remove this placeholder. I still need to check that it really does remove it when nothing plays.

Keying off the extra is simpler and more reliable than repeating the SDK and sIsRunning check inside the service, because sIsRunning has changed by the time the intent is handled. A test should clear the started services and press play/pause with an empty queue. It should then build the service from the captured intent and assert that a foreground notification ID gets set.